The income chart screen calls the charting library through one-letter methods such as a(), b(), c(), h() and i(). Reading the code, you cannot tell which axis or line property each call sets, because one name like b() is used for colours, sizes and booleans alike. These calls probably also fail to resolve against the charting library the project builds with. The chart setup and its update path should use the library's own descriptive methods, with the same appearance and behaviour as now, so that the screen compiles and can be maintained.

The fragment styles an MPAndroidChart LineChart and fills it with income entries. The right axis is turned off. The left axis gets a grid colour of #dbdbdb, a label colour of #282832, grid lines on and a grid width of 1.0. The X axis gets the same two colours and sits at the bottom. When data arrives there are two paths. If the chart already has a data set, each new entry is appended to the first set and both the data and the chart are told about the change. Otherwise a new LineDataSet labelled "收益图" is built and styled. Most of these calls go through a name like a, b, c, f, h or i, and only the Chinese comments hint at what some of them do.

The trouble is that overloads share a name and differ only by argument type. On the data set, b(lineColor), b(3.0F) and b(true) are three different setters. On the axis, b(true) and b(1.0f) differ in the same way. Anyone changing a colour or a width has to guess, and a wrong guess still compiles if the argument type happens to match. The charting library's public API has clear names for all of these, so I will map each call to the one it means.

I am keeping the structure as it is rather than pulling the styling into a helper or dropping the casts on mChart.getData(). The aim is readability and a clean build, not a redesign, and a small change is easier to check against the current behaviour.

Here is the mapping, worked out from the argument types, the comments and the call sites:
- Axis calls become setEnabled, setGridColor, setTextColor, setDrawGridLines and setGridLineWidth.
- On the update path, f() becomes getDataSetCount, a(0) becomes getDataSetByIndex(0), the per-entry append becomes addEntry, then notifyDataChanged on the data and notifyDataSetChanged on the chart.
- On the build path, the two three-float calls become enableDashedLine and enableDashedHighlightLine. Then come setColor, setCircleColor, setLineWidth(1.0F), setCircleRadius(3.0F), setDrawCircleHole(false), setValueTextSize(9.0F) and setDrawFilled(true).
- The SDK check moves to Utils.getSDKInt(), still compared with >= 18. Below that level the fallback stays setFillColor(Color.BLACK).

Every literal value stays exactly as it is. That includes the dash pattern of 20/0/0, which draws what looks like a solid line. I still need to confirm that each of these method names exists, with the same argument types, in the library version the project uses. Other files are being renamed and moved at the same time, and I should check that nothing here depends on them.

A test should render the chart with wallet info present. It should check that the right axis is disabled, and that the left axis has the expected grid colour, text colour, grid lines and grid width. It should check that the data set has the expected colour, circle colour, line width, circle radius, hole setting, value text size and fill. A second data load should add entries to the existing first set, with the count of data sets unchanged. With no wallet info, the chart should stay empty.